CarBuyActivity tags its car-buy info request with the bare number 100 and matches the same literal in onSuccess and in the failure handler. The same magic request codes (100, 102, 600, 601) are scattered across several car and dealer screens. Each code should be defined once under a readable name, so that sending and handling stay in step and codes are easier to trace.

Right now CarBuyActivity passes 100 as the `what` argument to JSONHttpResponseHandler when it calls getCarBuyInfoData. It then switches on 100 in onSuccess, where it restores lv_car and parses the data, and in the failure path, where it shows the retry view. Nothing ties these three literals together except that they happen to be equal. CarExistFragment, CarOrderFragment and CarSeleParamActivity reuse 100, and CarOrderFragment and CarSeleParamActivity use 102 for the top-param query. The dealer screens use 600 and 601. I'll take these from the shared ConsWhat utility class and use ConsWhat.CARBUYINFCODE here, both for the request tag and for both case labels.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably stay 100 so that behaviour is unchanged, but that is worth confirming in ConsWhat. The rest of onSuccess and the failure handling stays as it is. For instance, onRefreshComplete still runs on every failure before the switch. A test should check that a successful or failed car-buy response still reaches the matching branch.